The bridge interface the game uses for local notifications is called Tracker, and its methods are trackTimed, trackStep and clear. Those names read like analytics or progress tracking, not notifications, so anyone reading NotificationHelper, Game or GameFlow has to look into the Android implementation to learn that trackStep cancels a scheduled alarm. The Services field has the same problem. Please rename the interface, its methods and the Services field so they describe scheduling, cancelling and clearing notifications. Behaviour must not change: the same alarms, ids and stored records as today.

Today NotificationHelper takes a Tracker in scheduleAll, scheduleStored, rescheduleAll, addNotification and the per-area alarm builders. trackTimed(id, title, message, time) registers a timed notification. trackStep(id) withdraws one by id. clear() dismisses everything already shown. The only implementation, LocalNotifier, confirms this: trackTimed sets an RTC alarm whose PendingIntent request code is the id, trackStep cancels the matching PendingIntent, and clear calls NotificationManager.cancelAll. The code works; the trouble is that the names hide what it does. Its own comments have to explain that trackStep with the same id cancels the alarm.

The fix is a pure rename of the bridge contract. I'll introduce an interface named for what it is, with three methods: scheduleNotification (was trackTimed), cancelNotification (was trackStep), clearNotifications (was clear). Argument order stays the same. Another option would be to keep Tracker and add a wrapper or default methods on top. That leaves two names for one concept, and the old misleading one stays in use. A plain rename across every caller is clearer, and the compiler finds every call site for me.

Behaviour has to stay exactly as it is, so I'll preserve the order in rescheduleAll. It clears shown notifications first. Then it reads the stored list and cancels each id. Only after that does it clear the store. The comment above it says the ids must be read before the store is cleared, and the id counter survives the clear. addNotification still takes the id from the store before scheduling, so the platform alarm and the stored record share it. scheduleStored still re-registers each stored entry with its saved id and time. In NotificationHelper I'll leave the parameter name tracker as it is. Renaming every parameter and doc comment would make the change larger without changing the API, and it can follow separately.

Other code has to move with it. LocalNotifier implements the new interface with the renamed overrides, and its comments that mention trackStep and trackTimed need updating so they point at the right methods. Services.tracker becomes Services.localNotifications. Game.onStop and onRestart use it, as do GameFlow.clearPushSettingsAndRestart and fullReset. Whatever platform bootstrap assigns Services.tracker has to be updated too. So does any other implementation or stub of Tracker, for example a desktop or test double. The old Tracker interface should probably go once nothing references it, but I need to check that first.

LocalNotifier also has a showNotification method for immediate notifications, which the tests call. It isn't part of the new interface's three methods, so I'll leave it alone and not widen the contract as part of this rename.

For tests, LocalNotifierTest should switch to the new method names and keep its assertions. A scheduled notification creates an RTC alarm at the given trigger time, and it is delivered when the game is in the background. It is dropped while the game is in front unless forced. cancelNotification(7) removes only the alarm for id 7, so the alarm at 2_000_000 stays. clearNotifications empties the shown notifications. If those still pass, the rename has not changed behaviour.